The presenters catch API failures using several different exception classes imported from differently named packages, so only some failures actually get the error dialog with retry. The card-reset presenter needs to recognise the shared API exception type that the other screens now agree on.

Today CvcResetPresenter imports ApiException from the `apierror` package and, in both the loadCardList and resetCvcError error handlers, shows an ErrorDialogs dialog only when the error is that type. Retry reruns the same method, and every other error is dropped. The sibling presenters (merchant list, address list, refund history, expandable card list, and the link error handler) are being moved to ApiException2 from the `apiError` package. If this file keeps checking a different class, API errors probably arrive here as ApiException2, never match the check, and get silently swallowed.

So I switch the import and both `is` checks to apiError.ApiException2, and update the comment that names the type. I am not adding a catch-all branch. Non-API errors stay dropped, as they are in every other presenter. A test should feed an ApiException2 into each subscriber and assert that the dialog is shown. It should also check that the resetCvcError retry still depends on selectedIndex being set.